The app-update download sometimes fails right at the end. If the stream runs out before the computed progress reaches exactly 100, the download errors out instead of finishing. The file opened for the APK is also never closed. A completed download should always be reported as complete, and the file should be released.

In `onResponse`, the loop leaves early only when `progress == 100`. Otherwise it reads into `buffer` and passes `len` straight to `ranFile.write`. When the stream ends first, `read` returns -1, and `write(buffer, 0, -1)` throws. That can happen when `contentLength` does not match the bytes actually sent, or when the integer progress never lands exactly on 100. The download then probably ends up in the catch path rather than reporting success. Separately, the `RandomAccessFile` is a local inside the try, so the finally block can't reach it and the handle leaks.

I'll check for -1 right after the read. In that case I post the same completion value, `ApiBaseResponse("1", "下载完成", 100)`, and break. I'm keeping the existing progress-100 exit as it is. I'll move `ranFile` out of the try as a nullable so finally can close it next to the other streams. A test should cover a body shorter than the declared length: it should report completion, not an error. It should also check the file is closed after both success and failure.